On the order detail screen, the appeal and "has appeal" buttons can be tapped before the order has loaded, for example when the session has expired and loading fails with a "login expired" toast. They should do nothing in that state, with no navigation and no crash. The back arrow should still close the screen.

Right now OrderDetailActivity.onClick goes straight into its switch on the view id. It assumes mDatas is populated, but mDatas stays null whenever the load fails. The expired-session path is one such case: the server rejects the request and the user only sees "登录已过期,请重新登录". Tapping tv_order_appeal or tv_hasappeal then probably dereferences the missing order or starts another activity with nothing to pass. The simplest fix is one guard at the top of onClick: if mDatas is null and the view is not iv_my_msg_pro, return. That way I don't have to null-check in every case branch, and any button added later is covered too. Hiding or disabling the buttons until load would also work, but it spreads state across the layout and the load callbacks.

The test logs in, then clears the server's sessions table so the load fails. It starts the detail screen for order 1003 and waits for the expiry toast. It then clicks both appeal views, checks that performClick still returns true (the listener is still attached), and asserts that getNextStartedActivity is null.